Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) rootView.findViewById(...). The IDE flags these casts as redundant, and they add clutter. Every such lookup should drop the unneeded cast and keep the same behaviour.

In Fragment_tab1's onCreateView, once the bundle values are read, the three TextViews ftab1_txtv1, ftab1_txtv2 and ftab1_txtv3 are fetched with an explicit (TextView) cast. The other fragments do the same for RecyclerView, TextView, ProgressBar and the search EditText. Our compile target probably has View.findViewById as a generic method that infers its return type from the assignment target. If so, the casts do nothing and only draw lint warnings. Removing them changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I limit this to findViewById results. Casts on getActionView() and StaticHelpers.inflateMenuActionView stay, because those calls are not generic and still need them. I still need to check that the compile SDK supports the generic findViewById across all touched modules. Nothing new needs testing beyond a clean build and the fragments inflating as before.